The test for cancelling a booking in my schedules decides whether a time slot is booked by searching the SOAP response's text form for "stav=0". That is fragile: it can match the wrong field or break if the response formatting changes. The test should read each returned time's "stav" value and check it properly.

Right now the test calls obj_dej_cas for the ordered day and asserts that toString() of the result contains "stav=0". It asserts this before the long-click cancel, then asserts the opposite after. This leans on how SoapObject renders itself as text. A field whose name merely ends in "stav", or a value that only starts with "0", could give a false positive. A change to that rendering could also break the first assertion or let the second one pass without proving anything. That makes the check a weak proof that cancelling actually frees the slot.

I'll add a small static helper, booked, next to the existing property-string helper. It walks times.getPropertyCount() entries, casts each property to SoapObject, and returns true if any has getPrimitivePropertyAsString("stav") equal to "0". Putting the literal first keeps a missing value from throwing. Both assertions then use it. The test should still show that at least one slot is booked before cancellation and none afterwards. The helper probably assumes every child of the response is a SoapObject; if the mock server returns other property types, that still needs a look.